Tidy up the adapter code before further work on it. The country code adapter has stray Java-style semicolons after its text-size calls. The friends adapters use vague names: a row variable called `pos` that holds a profile, and a listener method called `callContextDialog` that really reports a selection. Behaviour must not change.

In SelectCountryCodeRvAdapter, both `setTextSize` calls end in semicolons. Kotlin accepts them, but they are noise. Dropping them leaves the 14f and 17f sizes and the font choices as they are. In SearchFriendsListAdapter and RequestsFriendsListAdapter, `onBindViewHolder` stores `friends[position]` in `pos`, which reads like an index. I'll rename it `profile` everywhere it is used, including in the click lambdas. Those lambdas capture it for `removeRequest`, `acceptRequest` and the `selectedFriends` toggling, so every reference has to move together.

The listener method `callContextDialog` only fires when a friend is newly selected. It receives the live set, and the activity just calls `returnResult`. `onFriendSelected` names what actually happens. Renaming an interface method breaks every implementer, so SearchFriendsForMPActivity has to change with the adapter. Any other implementers or callers of `AdapterListener` still need a search. None of this changes behaviour, so existing tests need nothing new. A build that compiles is the main check.